On the driver list screen, pull-to-refresh does not reload anything. It only hides the "no match" label, and the spinner never stops, unless a request that is already running happens to finish. When the device is offline, the spinner also stays up behind the no-internet message. Tapping call on a driver with no contact number at all does not show the "no number found" message the way an empty or "--" number does. The class is also hard to maintain because its library types and helper calls go by short, unclear names. Pulling down should fetch fresh drivers and always end the spinner.

Right now `onRefresh` only checks whether `txtNoMatch` is visible and hides it. It never calls `refreshDrivers`, so a swipe leaves the list as it was. The `SwipeRefreshLayout` spinner only stops inside the success and error callbacks of `fetchDriverInfo`, and nothing starts that request from a swipe. `refreshDrivers` has its own gap. When `isNetworkAvailable()` is false it shows the no-internet message and returns, but it never calls `setRefreshing(false)`. Once a swipe leads there, the spinner would stay up while offline.

My fix is to have `onRefresh` call `refreshDrivers` after it hides the label. I considered calling `fetchDriverInfo` directly, but `refreshDrivers` already does the work a refresh needs. It checks the network, clears the adapter so appended rows don't duplicate, hides the keyboard, and then fetches. `fetchDriverInfo` also empties the search box if it has text, which resets the adapter filter. So the refreshed list shows up unfiltered. In the offline branch I stop the spinner next to `showNoInternet()`, and the current list stays in place. When online, the reply stops the spinner, since both `onSuccess` and `onError` already call `setRefreshing(false)`.

In `onCallClick` the check for a missing number only compares against "" and "--". A null `getContactNo1()` gets past it. With CALL_PHONE granted, the null check on `contactNo` would then probably throw. Without the permission, the driver is stored as pending and a permission prompt opens for a number that doesn't exist. I add a null test ahead of the two comparisons, so a missing number gets the same no-number message before any permission request.

The rest of the class uses short, unclear names where well-known library types belong. I replace them with the readable ones:
- `ActivityResultContracts.RequestPermission` for the launcher contract.
- RxJava's `Disposable`, `SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `onSubscribe`, `onSuccess` and `onError`.
- Kotlin's `Intrinsics` and `Unit`.
- `onDestroyView` and `dispose()` for the teardown override.

The comments that still refer to the old names get updated along with them. The `AppUtils` companion type is referred to as `AppUtils.Companion`. I still need to check that this matches how `AppUtils` declares it. The sibling dashboard fragments are being moved to the same readable names. The behaviour must not change beyond the refresh, offline and null-number fixes.

A few edge cases need attention. `refreshDrivers` dereferences `adapter`, which is created in `onViewCreated`. A swipe can only arrive once the view exists, so `onRefresh` should be fine, though that ordering is worth keeping in mind. `onDestroyView` still disposes the stored subscription only if one was ever set. The `onPermissionResult` flow is unchanged: it retries the pending driver's call once permission is granted and shows a message on denial.

Tests should cover these cases:
- A swipe with network clears the adapter, issues `getDriverInfo` with the fleet id, and turns the spinner off when the reply arrives, on both success and error.
- A swipe with no network shows the no-internet message, keeps the current rows and stops the spinner.
- A swipe hides a visible no-match label.
- A driver whose contact is null, "" or "--" produces the no-number message and neither requests permission nor dials.
- Destroying the view after a request has started disposes that request.